The object category panel builds its function rows with one function node class, while the object browser and schema objects dialogs each use their own variants. The three views can therefore behave and look different for the same function. All of them should show functions through one shared node type, so that function rows behave the same everywhere.

Right now ObjectCategoryPanel keeps a static FunctionTreeNode as its category handler. For each FunctionInfo it creates a FunctionTreeNode from the routine, the PrivilegeSet found under name plus "." plus specificName, and ownerName. The other dialogs are moving to FunctionTreeNode2, so this panel is the one left on an older node class. I switch both the static handler and the per-row construction to FunctionTreeNode2. This panel has no connectionInfo to pass, so it needs a three-argument constructor taking the routine, the privileges and the owner name. That constructor sets schema to the routine's specificName. I add it to FunctionTreeNode2 rather than keep the old class alive for a single caller.

Edge cases: the privilege lookup can return null. FunctionTreeNode2 needs to cope with a null PrivilegeSet as the old node probably did, and that still needs a look. The old FunctionTreeNode may then have no remaining users, which I should check before deleting it. A test should confirm that the panel's rows are FunctionTreeNode2 and keep name, specificName and privileges intact.